The payment screen sometimes charges one cent less than the listed price. Converting a decimal price times quantity into cents truncates floating-point results, so amounts like 0.29 or 19.99 can come out one cent short. The computed total should match the displayed price exactly.

In ChoosePayWayActivity the total in cents comes from parsing getShowRateAmt() or getShowAmt() as a double, depending on whether getIsRate() equals "1". The code multiplies that by goods.getNumber() and by 100, then casts to int. A double such as 0.29 is stored just under its decimal value. Multiplying by 100 can therefore give something like 28.999…, and the cast truncates that to 28. The fix is to wrap the product in Math.round before the cast, in both branches, so the nearest whole cent is kept. I would rather not switch to BigDecimal here. The inputs are already two-decimal strings, and rounding fixes the drift without changing the structure of the method.

The comment's example still holds: 5.5 times 2 gives 1100. Math.round returns a long, so the int cast stays and has to be applied to the rounded value. The model's price still comes from showAmt, and I'm leaving that alone. A test should use a price known to truncate badly, with quantities above one, and assert the exact cent total for both the rate branch and the plain branch.